The shared app helper class and its methods have meaningless names like j_2, r0, D0, S and Z, so callers such as the network callback base class are hard to read. Callers should read as what they do, e.g. storing or clearing the logged-in user and showing a request error. Behaviour stays unchanged.

BaseCallback reaches the helper through j_2. It calls j_2.r0(context, code, errorInfo) in showError. When the response code is "4", it calls j_2.D0(null), then posts IntValue(3) and calls onLogout. D0 stores the login user in PrefsUtil under "user_login", writing an empty string for null, so that branch clears the session. Nothing at these call sites says that. I'm giving the helper class descriptive names, and BaseCallback only needs its import and these two calls updated. The ordering stays the same: the user is cleared first, then the event is posted, then onLogout runs.

The class is referenced from many callbacks, including the login, register, logout, trial and nickname ones, and probably more. Every reference has to move in the same step, or the build breaks. A plain rename keeps this a pure refactor. Wrapping the old names would leave two spellings in use. Nothing new needs testing beyond compiling. A test of the "4" path should still see the stored user cleared, the IntValue(3) event posted and onLogout called, in that order.